When a book download fails, whether from a bad URL or a network or file error, the app tries to show the error alert on the detail page from the background download thread. On a real device the WebView rejects calls made off the main thread, so the user never sees why the download failed and the failure path itself can break. The error alert should reliably appear. Plain GET downloads also should not be configured as if they were sending a request body.

FileDownloadRunnable runs on a worker thread. In both the MalformedURLException and IOException handlers it calls this.store.detailWebView.loadUrl with a javascript:alert built from e.getMessage(). WebView methods have to run on the UI thread, and a device throws when they are called from elsewhere. So the alert never shows, and the exception raised there probably stops the rest of the handler: the EbookDao update that marks the book, and the "Error Downloading" notification. I'll post only the loadUrl call to the main looper with new Handler(Looper.getMainLooper()). The DAO work and showNotification stay on the worker thread. That keeps the change small. Moving the whole catch block to the UI thread would put database work on it. Turning the runnable into an AsyncTask would be a bigger restructuring. The exception variable is effectively final, so the lambda can capture it. The alert now runs after the handler continues, which is fine because nothing waits on it.

I'm also changing setDoOutput(true) to false. A GET has no body, and setting it to true can make HttpURLConnection switch the request to POST. DownloadTask2 gets the same fix. CoverImageDownloader's background catch needs the same main-looper post, and its streams should be closed properly. A test should wrap the detail web view so that loadUrl throws off the main thread. It should then check two things: that a failed download still leaves the book marked broken and posts the error notification, and that the alert URL is eventually loaded.